The checkout screen's adapter turns string amounts into numbers by passing them to a free-standing helper, `toSafeDouble(x)`. The project is moving that conversion to an extension-call style on nullable strings, so the old call form should no longer be used in this adapter. The freight-relief tip, the combination-discount row and the coupon-fee text must show exactly what they show now. That includes the "#0.00" formatting, and the rule that a freight relief of zero or less hides the tip.

Today the adapter calls `toSafeDouble(...)` as a plain function in four places, on three values. The first is the freight relief check `bean.freeFreightDiscountAmount`, which is compared against zero and then formatted with "#0.00" for the "运费（运费减免¥…）" tip. The second is the `combinationDiscount`, which is formatted only after an `isNullOrEmpty` guard. The third is `couponFee`, which may be null or unparsable and goes straight into the formatter. The conversion is moving to an extension on nullable `String`, so these call sites have to switch to `value.toSafeDouble()`. Otherwise they will not compile, or they will keep depending on a helper that is going away.

The calls could stay as they are by keeping a wrapper around. I would rather not keep two spellings of the same conversion, so I'm rewriting each call in receiver form. The extension has to be declared on `String?`, because `couponFee` comes through a safe cast and `freeFreightDiscountAmount` may also be nullable. For null, empty or non-numeric input it should probably give 0.0, as the current helper presumably does. That is what keeps the `> 0` check hiding the tip for a missing amount, and what lets the coupon text format without throwing.

Other files probably still call the old helper, and they need a look and the same edit. A unit test on the extension should cover null, "", "abc", "5" giving 5.0, and negative values. It should also check that "5" formats as 5.00, so the checkout labels stay as they are.